The live wallpaper test only builds a WallPaperView and draws it. It never starts the wallpaper service, so the path a real device uses to begin drawing goes untested. The test should start the wallpaper service's engine the way Android would, wait until that service is running, and only then check the rendered gold circle icon.

Right now Job11LiveWallpaperTest calls AppDriver.start(), builds a WallPaperView, calls create(), and checks that the pixel at (24, 24) of the drawn bitmap is gold. This never touches MyWallpaperService. On a device, though, the engine from that service begins its drawing thread only after bootstrap finishes. A problem in that hand-off would pass this test unnoticed. I want the test to go through the real lifecycle. I'll use Robolectric.setupService on MyWallpaperService, call onCreateEngine, then call engine.onCreate with the engine's own surface holder, as the framework would. That needs imports for Robolectric, WallpaperService and MyWallpaperService.

The drawing thread starts asynchronously, so I can't assert right after onCreate. I'll poll with AppDriver.waitUntil until MyWallpaperService.isRunning is true, and only then keep the existing pixel check. I'm assuming isRunning is readable from the test and that waitUntil lets queued work run. That still needs a look. If bootstrap never finishes, the test should fail at the wait, not hang forever. So what the test pins down is that the service actually reaches a running state and that the icon still renders gold afterwards.